Several test classes repeat the same steps to get a file's row on the main screen's all-documents page: measure and lay out the list, find the file's position, fetch the row's view. The viewer-test helper that opens a file from the main list carries its own copy. I want one shared way to reach a row, so a change to the list touches one place.

Today openFromMainList takes the home fragment's recyclerView and measures and lays it out at 1000 by 4000. It looks up the file's index in the list controller's files, gets the view holder at that adapter position and clicks its itemView. MainFilesTest.showSheet does the same five steps and then clicks btn_more on the row. These copies will drift if the list layout or how rows are found changes.

I'll add a public static row(MainActivity, File) helper to MainScreenTest that returns the laid-out itemView. openFromMainList then only clicks what it returns and keeps the rest as is: reading the started intent, building AppActivity and idling the main looper. The helper has to be public because this test lives in a different package. While I'm in there, storageAccess can also become public so AdsManagersTest can reuse it. The existing tests that open files from the list should still pass with no change in behaviour.